On the dubbing detail screen, the list of clips that need dubbing is shared between the detail-loading callback and the background job that resets saved settings for those clips. The list is cleared on the calling thread while the refill runs on an IO thread, and the reset job walks the same list on its own thread. A reload that overlaps a reset can leave the list half-built or make iteration fail. The reset job also crashes when a clip has no stored settings record. Loading and resetting should work reliably even when they overlap.

Today the onChanged callback for the dubbing detail fetch calls needDubbingList.clear() right away, on whatever thread delivers the result. Only after that does it hand work to subscribeOnIo. That IO work sets the local video path, adds every DubbingDetailAudioBean whose getMixed() is true, stores the list on the bean with setNeedDubbingDetails, updates the count, and calls syncDetails. The reset routine further down the file is another IO subscription. It iterates needDubbingList, loads a SettingEntity by id from settingDao, calls resetDefaults on it and writes it back.

The root problem is that one mutable list is touched from at least two threads with nothing coordinating them. The clear happens off the IO thread, so a refill from an earlier load may still be running when a new clear arrives. A reset iteration can also be in progress when a reload clears or adds, which can throw a concurrent-modification error or reset the wrong set of clips. Separately, getById can probably return null for a clip with no saved record, and calling resetDefaults on that null fails.

I plan to move the clear into the IO subscribe block and lock needDubbingList itself around the clear-plus-refill. I'll use the same monitor around the reset loop. I considered swapping in a concurrent collection. It would stop iteration from throwing, but it would not make clear and refill a single step, and a reset could still see a partly filled list. Locking on the list object also means no new field is needed. I'm keeping syncDetails and setNeedDubbingCount inside the lock so the count and the database writes match the list contents. The emit of the result stays outside the lock and still fires when the data is null.

Some edge cases. When result.getData() is null, the list is now still cleared, but on the IO thread, and the emit still happens. Clearing the list also clears the instance the previous bean holds through setNeedDubbingDetails, because it is the same object. That behaviour doesn't change. Any other code that reads or writes needDubbingList, such as UI adapters reading the bean's need-dubbing details, still needs checking. Unsynchronized reads there would still race. The reset now skips a null record instead of calling resetDefaults on it, so a clip with no record simply stays without one.

Tests should check three things. First, a reload running at the same time as a reset neither throws nor leaves duplicate or stale entries, and the final list holds exactly the mixed beans of the latest result. Second, a reset over clips where some have no settings record finishes and updates only the records that exist. Third, a null data result still yields an empty list and a posted emission.